The test for minerA's sent hashrate list only checks that the two btc transfers to minerB are loaded and that the remaining-unit label is filled in. Nothing checks what happens when the user taps a transfer. Tapping the running transfer's row should open its daily detail dialog, titled "Hashrate sent to minerB", and the dialog's extend button should take the user to the extend screen for that transfer. The test should cover this tap path so that a break in it is caught.

Right now listsTheSentTransfers reads the sent fragment from the activity's pagerAdapter. It asserts that mAllSortData holds two entries and that mRemainedUnit is not empty, and then it stops. The rows in rentHistoryRecyclerView are never laid out or clicked. So the flow a user actually takes, from a row to the detail dialog and then to the extend screen, is untested. The related tests for pool blocks, income records and the miner groups are gaining the same kind of row-tap coverage.

In Robolectric a RecyclerView does not bind its view holders until it has been measured and laid out, so I measure and lay it out first. The test should not depend on the order the stub server returns the two transfers. I read the first item in mRentHistoryAdapter, cast it to HashrateSentItem, and pick position 0 if its id is "1", else position 1; that is probably the running transfer in the stub data. Clicking that row likely starts a server call for the daily detail, so I call awaitAnswers before looking for the dialog. ShadowDialog.getLatestDialog gives me the dialog. I check that rentHistoryDetailDialogTitle reads "Hashrate sent to minerB", click btnExtend, and read the next started activity from shadowOf(activity).

The test should pin down three things: the dialog title, that the started component is HashrateTransferExtendActivity, and that the intent's "id" extra is "1", meaning the extend screen gets the transfer the user tapped. Whether the other transfer's row also offers extending is outside what this test checks. If the dialog only appears after an answer that awaitAnswers does not flush, getLatestDialog would return null, so that ordering needs a look when I run it.